In the weather index card in chat, the row meant for the sun-exposure index shows the car-wash label and value, so car-wash appears twice and the sun-exposure reading never appears. That row should show its own index. The detail screen needs the same fix.

In ChatItemWeatherIndexView the `ls` TextView is filled with the weather_washcar string plus getWashRate(). The very next row, `xc`, uses the same pair. So the card shows the car-wash reading twice and leaves out the sun-exposure one. This looks like a copy-paste slip: every other row pairs its own label with its own rate getter. The fix is to give `ls` the weather_shinning label and chatItemWeatherIndex.getShinningRate(), following that same pattern.

WeatherDetailActivity repeats the same block with the same mistake, so I'll fix it there too to keep the two screens matching. I still need to confirm that the weather_shinning string and getShinningRate() actually exist and are filled from the parsed data. A test should render both views with an index whose sun-exposure and car-wash values differ. It should then check that `ls` and `xc` show different, correctly labelled text.